When the skills grid has fewer than seven skills, the empty cells beyond the data still show the name, icon and selected marker left over from a recycled holder. Tapping them can also still fire an old click action. They should show as plain blank cells that do nothing when tapped.

In onBindViewHolder's else branch, a position at or past Datas.size() just returns. A RecyclerView reuses holders, so a cell recycled from a real skill keeps its nickname text, icon, selected marker and click listener. On a first bind it happens to look blank. That only works by accident, and it breaks as soon as the list shrinks or the holders scroll and rebind.

I will reset the holder on that early return. I clear a03_01_skills_nickName to empty text, set the icon drawable to null, set a03_01_selected to GONE, and null the itemView click listener. Then the blank cell is the same no matter what the holder showed before. I am choosing GONE for the selected marker; the layout may default it to INVISIBLE instead, which is worth checking so the cell size stays the same. An image load that is still running for that ImageView could probably still land after the reset. A test should bind a real skill, then rebind the same holder at a position past the data, and confirm the text is empty, the icon is null, the marker is hidden and there is no click listener.